The null-check calls in this provider and across the codebase go through an unclear helper, ee.g_2, with methods like j, g and i. This hides what each check does. They should use the standard Kotlin intrinsics so readers can tell a parameter check from an expression-value check.

Right now ChatRestServiceProvider validates its inputs with three calls on ee.g_2. It calls j on okHttpClient with the name "okHttpClient", g on the environment before reading restUrl, and i on the object returned by create(ChatApi.class) with the text "restAdapter.create(ChatRestService::class.java)". These single-letter names say nothing about their intent. The label texts suggest they are the parameter check, the plain non-null assertion and the expression-value check. I map each one to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I swap the import to match and keep the message strings exactly as they are. A local wrapper with better names would just add another layer, so I use the standard calls.

The same replacement has to happen in every other class that calls ee.g_2, such as ChatServiceProvider, ErrorMapper and StateObserver. I probably also need to search the project for stray fully-qualified uses. A test should confirm that a null okHttpClient or a null environment still throws, and that a valid configuration still returns the service.